The ads grid test covers only the city's ads list: the grid shows the city's ads, search narrows them, and a click opens the ad. It never checks an offers category, which AdsManager.createOffersNode opens with a speType. That filtering path can break unnoticed. The test should also show that an offers category lists only the ads of its offer type.

The grid test builds HotelInfoAdvertisementsGridActivity against the stub GuideServer for "city-1". It checks the titles, narrows them with search, and confirms that a click starts HotelInfoAdvertisementActivity with adId "8". The other way in is an offers category node, which AdsManager.createOffersNode probably builds. That node passes a nodeId and a speType and no ad list, and nothing exercises it. I'd rather extend this test than write a new class, because the server, destination and normal-start setup are already in place. I rename the method to say that offer types now filter the grid.

At the end of the test I build a second grid with nodeId "offers_discount" and speType "DISCOUNT" and no list. I idle the main looper so the loaded ads can show, then assert that titles(grid) is exactly "Boat tour". That pins down that speType filtering happens without a passed list. The stub data probably needs a DISCOUNT-typed ad titled "Boat tour", and I still need to check that it is there and is the only one.